Resource lookups for strings and colours go through a pair of numbered helpers, `getString2` and `getColor2` on `ResourceUtils`, alongside the plain ones. That leaves two ways to do the same thing and makes it unclear which one new code should use. The file-operation popup and its button adapter, the visitor picker, the permission screen and the mail-share screen all call the numbered forms. Every caller should use one consistent set of accessors. All labels, counts and colours must look exactly as they do today.

In this class the popup and its adapter get text and colours in several places. The multi-select header builds its label from the item count plus the `pop_file_checked` string. `changeBtnStyle` sets each button name to grey or black depending on `forbid`. Position 5 there restores the plain `collect_collect` label. `checkCollectState` picks the cancel or collect label and always uses black text. `isHideBtns` flips the colour the other way round from `changeBtnStyle`. All of these go through `ResourceUtils.getString2` or `ResourceUtils.getColor2`, passing the resource id first and the context second.

The problem is duplication, not a wrong result. The numbered helpers sit next to plain `getString` and `getColor`, and callers across the app mix them. I want a single accessor pair so that `ResourceUtils` can probably drop the numbered variants later. I could wrap the numbered methods or mark them deprecated and leave the callers alone. That keeps the two parallel names the task is trying to get rid of, so I'll move the call sites instead. I need to confirm that plain `getString(int, Context)` and `getColor(int, Context)` exist with the same parameter order and return the same thing: a localized string, and a resolved colour int that `setTextColor` accepts. If `getColor` returned a `ColorStateList` or took its arguments the other way round, this switch would quietly break the text colours.

The edit is a name swap at each call site. The ternaries choosing between resource ids stay exactly as they are, so the inverted logic in `isHideBtns`, the grey/black choice in `changeBtnStyle` and the count-prefixed header all keep their current behaviour. I'm not touching the behaviour noted in the comments either. `tv_date` isn't set on the multi-select path, so `rl_date_size` stays hidden, and position 5 still resets the collect label. The same swap applies in other places:
- the visitor picker's header and finish-button text and colours,
- the permission screen, where labels are matched by `indexOf` against localized permission strings,
- the mail-share screen's subject, link, date and send-button colour.

On the permission screen the accessor must return the same localized text as before. If it didn't, the substring matching would fail silently and rows would hide or lose their checks. Any remaining callers of the numbered helpers in other files need a look before those helpers can be removed.

A test should check that the swap changes nothing visible. In the file popup:
- with three items checked, the header reads "3" followed by the `pop_file_checked` text;
- a forbidden button gets `gray_999999` and an allowed one `black_333333`;
- `checkCollectState` with `forbid` true yields the `collect_cancel` label.

On the permission screen, a refuse string that contains the generic refuse label should still check the refuse boxes. A build with no references left to `getString2` or `getColor2` would confirm that nothing was missed.